On the permission selection screen, picking a house that has no door list can crash the app. So can tapping the select-all control while the highlighted house has no doors. Selecting such a house should show an empty door list, and select-all should do nothing.

When a house item is clicked, the listener takes the house's list from getList() and passes it to setAllIconVisible. It then calls doorAdapter.refresh with that same getList() result. A house with no doors can probably return null there. The adapter's refresh likely iterates or stores the list and then fails on null. In the select-all click handler, the door list comes from houseAdapter.getCurrentItemList(), and the code then walks it to check or uncheck every door. A null there would throw too. I still need to check how setAllIconVisible handles null, since it gets the raw list as well.

I prefer guarding at these two call sites over changing the bean to never return null, because the bean may be filled from parsed data elsewhere. For refresh I pass the list itself when it is present and an empty ArrayList otherwise, so the door grid clears instead of keeping the previous house's doors. For select-all I return early on a null list, leaving the icon and the doors as they are. A test should select a house whose list is null and confirm an empty adapter with no crash, then tap select-all in that state and confirm nothing changes.